The sync screen's queue content reads the view model's loading state under a name that TenantViewModel does not offer. It only keeps that state as loading$delegate, so the screen cannot compile or wire up. The screen's loading indicator should follow that same state.

TenantViewModel builds its loading state in the constructor, starting at false with structural equality, and stores it only in the loading$delegate field. QueueSyncContent, which is being reworked to its new state and lambda types, expects to read the loading state under the name that getLoadingState uses. That name is absent from the view model, so the reference fails. I could rename loading$delegate, but other code probably reads that field, so renaming risks breaking callers I would still need to check.

Instead I add a public loadingState field and point it at the same state object right after loading$delegate is created. Both names then share one instance, so writes through either are seen by both and nothing can drift. The field has to be set after the V(...) call, or it would hold null. A test should confirm the two fields are the same object and that QueueSyncContent follows changes made through loading$delegate.